The SDK configuration has a request-encryption setting, and it is on by default, but OpenAPI calls ignore it. Every request goes out with only the application ID and auth headers, and every body is plain JSON. When the setting is on, each OpenAPI request should carry the anti-replay signature headers the cloud expects. JSON bodies should be sent encrypted, and encrypted answers should reach callers already decoded. When an app turns the setting off, calls should go out exactly as they do today. Without this, apps that rely on the default cannot talk to a cloud that requires signed, encrypted calls.

Today `intercept` starts from `chain.request().newBuilder()`. When the SDK is registered, it adds the app ID header and an auth header, which is the lowercase hex MD5 of the app ID followed by the secret. It then builds the request, proceeds, logs the request and response bodies, and returns the response untouched. `enableRequestEncryption` on `GizConfiguration` is never read, so the default setting has no effect.

I'll read the flag inside the same registered branch, where the configuration and secret are already available. When it is on, a helper takes the original request and the builder. It reads the body as a string only when its content type's subtype is `json`, and asks `OpenApiSecurity.createAntireplayHeaders` for the headers. The inputs are the method, the plaintext body, the content type, the `Accept` and `Date` headers (empty if absent), the encoded path plus query, the current time, a random UUID nonce, the app ID and the secret. Every header it returns is added to the builder. A non-JSON body, or a request with no body, is still signed, but with no plaintext, so no Content-MD5 is computed and the body is left alone. A JSON body is replaced with `OpenApiSecurity.encrypt(...)`, keeping the same content type. I still need to check the exact contracts of those helpers.

For the answer, I remember the secret in a local that stays null unless encryption was applied. Unregistered or unencrypted calls therefore return the response unchanged, as now. Otherwise I read the body once and pass it through `decryptOrOriginal`, which should leave plain answers such as error payloads intact. The body is rebuilt with the original media type. Logging runs before this, so the log probably shows the encrypted request and the raw answer. I need to confirm that `responseBodyToString` buffers rather than consumes the body, because `body.string()` reads it again afterwards. Reading the configuration on every call also matters for the lock change in the SDK manager. Its `configuration` and `isRegistered` getters are no longer synchronized, which avoids a deadlock with the device manager during deregister. That is a separate concern, but the interceptor relies on it.

A test against the stub OpenAPI server should pin down both modes. With the default configuration, an anonymous login should arrive signed and its body should not contain the phone identifier in clear. The decoded answer should still give the uid the stub stored. With encryption turned off, registering an account should arrive unsigned, with `username` readable in the JSON body.